Null-safe equality checks across the codebase go through an unclear helper, `e10.l_2.a`. It tells readers nothing about what it does. We want every such comparison to use Kotlin's standard `Intrinsics.areEqual` instead, so the intent is obvious. Behaviour should stay the same.

In IntentUrlClient, shouldOverride-style handling parses the URL into `data` and then checks twice, in nested ifs, whether `data.getScheme()` equals "intent". Both checks call `l_2.a`, imported from `e10`. The same helper shows up in many equals methods on DTOs and state classes, and it is probably a null-tolerant equality test. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly those semantics: a null first argument equals only null, and otherwise it calls equals on the first argument. Switching to it makes the intent readable without adding a new helper.

Here that means swapping the import and both call sites. I leave the redundant nested scheme check and the flag-1 intent parsing alone so behaviour stays the same. A null scheme must still yield false. The other files need the same swap, with fully qualified names where they already used them. After that I should look for leftover references to `e10.l_2`. A test should confirm that "intent" URLs still go through intent handling and that null or other schemes do not.